In RegisterAttachmentPresenter.getImage, the first parameter is named `request`, yet it is the image URI. It is used to build the memory-cache key and is passed to the image loader's display call. The misleading name makes the method hard to read. Rename it so the name says what it holds, with no change in behavior. This is part of a wider cleanup of unclear parameter and variable names across the project.

Today getImage takes a String called `request`, but the method never treats it as a request. It goes into MemoryCacheUtils.generateKey together with the ImageView's current width and height, and that key decides whether mainListener or listener is chosen. The same string is then handed to imageLoader.displayImage right after cancelDisplayTask clears any earlier load on the view. So the value is simply the image URI, and I will name it `imageUri`.

This is a pure rename: the cache-key logic, the choice of listener and the cancel-then-display order all stay the same. Java parameter names are not part of the signature, so the overridden interface method and its callers probably need no change, though I should check whether the interface declares a matching name and update it for consistency. The known weakness remains: a view that has not been laid out (0x0) produces a key that misses the cache. No new test is needed beyond confirming that existing behavior still passes.